In the WebView's chrome client, some JavaScript dialogs and permission requests are never answered. If the user dismisses a confirm or prompt dialog with the back button or by tapping outside it, the page gets no result. If the user declines a runtime permission a page asked for, the page's permission request is never resolved. Every dismissal or refusal should give the page a clear negative answer instead of leaving it waiting.

Right now the confirm and prompt handlers build an AlertDialog whose positive button calls result.confirm and whose negative button calls result.cancel. Nothing handles the dialog being cancelled any other way, so a back press or an outside tap leaves the JsResult pending. The permission path has the same gap. In onPermissionRequest, the listener passed to permissionRequest only has onGranted, which grants request.getResources(). The onComplete callback in permissionRequest calls onGranted only when perNum equals permissionList.length. Any other count falls through silently, so the PermissionRequest is never granted and never denied.

My fix is to attach a cancel listener to both dialogs that calls result.cancel, and to give the PermissGranted interface a denial callback. onComplete will call it when the counts don't match. The onPermissionRequest implementation will use it to call request.deny. I'm extending the existing interface rather than adding a separate callback because it's private, so the anonymous implementation is probably the only one to update. Tests should check that cancelling each dialog calls cancel exactly once, and that a partial grant leads to deny, not grant.